The store and wallet screen code still refers to several shared helpers through short, meaningless names: r9 for the shape token values, s51/r51 for the column layout policy and the factory that builds it, and qs1 for the density read from the composition locals. Anyone reading these composables has to jump into other files to learn what a pill background, a badge shape or a column arrangement actually uses. I want these references to read with descriptive names across the store wallet screens, consistent with the other screens being renamed, with no change to layout or rendering.

In this file the composables reach for a few shared pieces under short names that say nothing. Rounded shapes come from fields on r9: r9.l for the tier pill background and the status dot, r9.a for the reason badge and the daily reward cell surface, and r9.d for the artwork box fill. Every column layout is built by r51.a(...), which returns an s51 that is then passed on. The font scale check that decides whether the artwork stacks above the content casts the value read from UiCompositionLocals.h to qs1 and calls n() on it. The code works. The names just make each call site hard to read.

The renamed types already exist elsewhere in the project: ShapeTokenValues for r9, ColumnLayoutPolicyType and ColumnPolicyFactory for s51 and r51, and DensityScale for qs1. The other files being updated in the same sweep use exactly these names. The status content and discover screens switch r9.d and r9.l to ShapeTokenValues, and other column sites move to ColumnPolicyFactory.a. So this is about consistency. If this file kept the old names it would stop compiling once the old names go away, or it would mix two vocabularies for the same thing.

I'm not adding wrappers or aliases. Keeping r9 around as a forwarding class, or adding local constants such as a "pillShape" field inside this file, would leave two names for one thing, and the rest of the sweep isn't doing that. I'm also leaving other short names alone in this pass, such as wt2, rt, ca2, ts3 and vk5/tk5. They still need their own look, and widening the scope here would make the change harder to check.

Each reference keeps its field and method exactly: .l stays .l, .a stays .a, .d stays .d, .n() stays .n(). The factory arguments stay as they are, including the spacing values 6, 7, 8 and 10, the wt2.H alignment and the trailing 6. The one spot that needs care is the DensityScale cast. If that type isn't the same one UiCompositionLocals.h provides, the cast fails at runtime instead of at compile time, so I'll confirm what the local's declared type is. The tierColor doc comment and the "endora" balance matching live in the same class and mention RangeCoercions and StringCompareCalls. Those are being renamed alongside, and I'll make sure the comments and the calls match.

Beyond this file, I need to grep for any remaining uses of r9, r51, s51 and qs1. Imports may also need adjusting, depending on which packages the renamed classes live in.

For testing, nothing about behaviour should change, so compiling is the main check. Beyond that, a screenshot or UI test of the wallet screens should cover three things: the stacked versus side-by-side artwork at a large and a normal font scale, the tier pill and badge shapes, and the daily reward cells. Those confirm the shapes and spacing are identical before and after.